Several local variable names in the photo editor's main screen, and one in the "more apps" list adapter, describe nothing. There is mFile1 for the picked camera picture, thumbViews for a single thumbnail, secondBitmap2 for the recoloured second image, and newStr for the app id suffix. They make the code hard to read and invite mistakes when someone edits these spots. The request is to rename them so each name says what the variable holds. Behaviour must not change: loading, deleting and saving the picture, the overlay and sticker strips, colour adjustment and the store links must all work as they do now.

In the camera-result branch, a File starts out as the external storage directory. It is replaced by the entry named temp.jpg if the loop over dir.listFiles() finds one, then decoded with BitmapFactory.decodeFile and later deleted before the full-size JPEG is written under a millisecond timestamp name. The variable is called mFile1. The "m" prefix reads like a member-field convention and the "1" suggests a sibling that does not exist, so a reader can easily mistake it for a field. I'll call it pictureFile, because that is what it holds once the loop succeeds.

The overlay strip and the sticker strip are built by two near-identical loops. Each creates one ImageView per asset, pads it, sets CENTER_CROP, loads the bitmap from "overlays/" or "stickers/", attaches a click listener and adds it to linearImageLayout. The local is named thumbViews, plural, but it holds one thumbnail per iteration. thumbView fits it. I'm aware the two loops could be folded into one helper that takes the asset folder, but their click handlers differ. That would change structure rather than naming, so I'm keeping this to renames and leaving any merge for separate work.

In the seek-bar handling, the red, green and blue progress values are divided by 100f and passed to scaleColorChannelsSecond with secondBitmap, and the result goes into imageViews[1]. The result is named secondBitmap2, which is easy to confuse with secondBitmap itself. Since it is short-lived and only feeds setImageBitmap, a plain local named bitmap is clear enough. I need to check that no other variable named bitmap is already in scope in that block. A clash would fail to compile, and with a field of the same name the local would shadow it. From the surrounding lines only r, g and b are declared there, but the compiler will confirm it.

In the adapter, newStr holds the file name with its last four characters stripped via replace(substring(length-4), ""), and it is appended to both the Play Store web URL and the market URI. idSuffix names its role. I'm deliberately not touching the logic, even though replace removes every occurrence of that four-character tail, not just the final one. That quirk is out of scope for a naming cleanup.

Edge cases here are about completeness, not runtime. Every use of each old name has to be renamed consistently. For mFile1 that includes the delete() call much later in the same try block. thumbViews has to change inside both loops, including the addView call. newStr has to change in both the url string and the Uri.parse call. The anonymous OnClickListener bodies capture index and finalList, not the thumbnail, so the rename doesn't touch any capture. The comments already describe behaviour rather than naming the variables, so they should stay accurate.

There is no new behaviour to test. What matters is that the project compiles and that behaviour is unchanged. A manual or instrumented check should confirm that a captured temp.jpg still loads and is deleted after saving. Tapping an overlay or sticker thumbnail should still apply it, and moving the colour seek bars should still recolour the second image. In the adapter, tapping an entry should still log and open the same market URI as before.